The export tests cover job I10, which exports a profile's data through the Export dialog. Job I11, the MS profile peak list saved as a .txt file, has no test. The toolbar's "Export MS Profile" only appears when Data/mysgfile exists, so in most setups nobody checks this path. I want a test that runs the same code the toolbar button runs on an opened profile and answers the save chooser with a file. It should confirm the "Data Saved." message and check that the file holds a header and the m/z and intensity rows. This guards the .txt export against regressions.

The current test class handles I10 only. It opens a profile with results through ResultsProject, drives ExportProfileDataDlg, and reads back the tab-separated rows. For I11 the toolbar button is created only when Data/mysgfile exists, so I can't press it. I'll call the code behind it instead: TopFrame.launchFileChooserToExport(). That calls the same export logic without needing the file-gated button.

The export method shows a JFileChooser modally, so the test thread can't call it directly. I'll start it with SwingUtilities.invokeLater, then poll from the test thread. Every 100 ms, for up to 200 tries, I'll go through Window.getWindows() and look in each showing JDialog's content pane for a JFileChooser, using MainWindowFixture.find. I search by component rather than by a window class because the chooser's dialog isn't a class of ours that waitForWindow could name. Once I have the chooser, I'll set the target file in the TemporaryFolder and call approveSelection on the EDT through MainWindowFixture.onEdt, the way a user clicking Save would. If the chooser never appears, aShown stays null and the EDT runnable fails. That is an unclear way to fail, but it still fails.

After approval the export should show a message box. ResultsProject.answerMessageBox gives me its text, and I expect "Data Saved.". Then I read the file as UTF-8. The first line should start with "m/z\t\tintensity", with the double tab as the separator. The peaks the fixture provides for an opened profile should appear as rows: the first starts with "100.5\t\t10" and the third with "366.14\t\t25". The file should have exactly four lines, a header plus three peaks. I'll use startsWith for the rows because the writer may format trailing decimals or add more columns after intensity. I'll also pass the whole line list as the assertion message so a failure shows the full file. The exact peak values depend on what openProfileWithResults stores for "peaks14", and I still need to check that against the fixture.

I'll open a fresh profile name, "peaks14", so this test doesn't collide with earlier ones in the shared main window. It needs a display, like the rest of the class, and the class comment will now describe I11 along with I10, including the mysgfile condition. The new imports are assertTrue, Window, JDialog and JFileChooser. Other tests in the same effort, such as the report and template tests, change separately and don't affect this class.

The test pins down four things: the chooser-driven path writes to the chosen file, the user gets the "Data Saved." confirmation, the file starts with a header followed by the expected peak rows, and the file has the exact row count.